The "Simpan action kustom" button on the scanner settings screen does not compile. It reads the saved custom action and extra through the wrong settings type. The button should again enable only when the trimmed inputs differ from the stored values.

The enabled flag of the PrimaryButton compares the trimmed `actionInput` and `extraInput` values against `customAction` and `customExtra`. Both are read by casting `settingsState.getValue()` to `ScannerSettings`. The state probably holds a `app.scan2.HapticSettings` object now, and that class carries `customAction` and `customExtra`, so the cast to `ScannerSettings` no longer fits. This matches other breakage in the project where field or type names moved, such as `bag.destination` becoming `destCode`, `label` becoming `title`, and `.content` being dropped on JSON arrays.

The smallest fix is to cast to the fully qualified `app.scan2.HapticSettings` in both comparisons. I use the qualified name, not an import, probably to avoid a clash with another simple name. I leave the rest as it is: the trim-then-compare logic, the OR between the two checks, and the `onSave` callback. A test should confirm three things. The button is disabled when both trimmed inputs equal the stored values. It is enabled when either one differs. Leading or trailing whitespace differences do not enable it.